In the account-number retrieval screen, some local names say the wrong thing. The success message is held in a variable called errorTv, and the User built from the email is called request while a field of the same name holds the API call. Rename them to match what they hold, with no change in behaviour.

The success branch looks up retrieve_success_tv, puts resent_account_number in it and makes it visible. It stores the view in a local named errorTv, the same name the other branch uses for the real error view, so anyone reading it could think it is showing an error. In the send path, the User built from the email is a local named request and is passed to forgetPassword. That result is then assigned to this.request. The field and the local share a name, so only the "this." prefix tells them apart.

I'll rename the locals to successTv and user. It stays a plain rename with no other edits. The same kind of cleanup is happening in other classes in this set, so this fits with it. No extra tests are needed. The check is that it compiles and that the success text, the cleared email field and the toast behave as they do now.